On the photo editing screen, the tool buttons and the save button respond before the picture has finished loading. Tapping a tool or save at that moment can open another screen or try to save with no picture to work on. Until the picture is loaded, tools and save should do nothing. Only then should they act. Slow storage or a large photo makes this gap easy to hit.

PsActivity probably reads the shot named in the "Picture" extra in the background. Meanwhile the tool list in recyclerPs and the save button in topBar are already live and act on whatever image state exists. So a tap during that window can start a tool or save screen on top of an image that is not there. The fix belongs in PsActivity: tools and save should check whether the picture is ready and ignore taps until it is. That is better than disabling each view by hand, because some views could be missed and the click handlers are what decide the outcome. The details of that check still need a look in the activity itself.

The test has to hold the load open on purpose, and a sleep would be flaky. So after the camera takes a shot, I peek the started intent for the path, delete that file and put a named pipe there with mkfifo. Reading it then blocks until something writes to it. I open PsActivity, tap the first tool's qib_item, tap save, and assert that no activity was started. In a finally block I open and close the pipe for writing so the reader is released and the run does not hang. This relies on mkfifo being available on the machine that runs the tests.